The list parts are reachable under several names each. The row is available as both listItem and i, the separator as separator, d, Spacer and UiComponents.divider, the column as column, g and Surface, and the header under three names. Screens call whichever name is at hand, so the same row or divider reads differently from one screen to the next. Every screen should call each part by its one descriptive name, and the extra names should go away.

In SongListContent the song list draws its full-width column through BundleUtil.g. Each row goes through BundleUtil.i and the hairline between rows goes through BundleUtil.d. Each of these only forwards to column, listItem or separator with the same arguments, so calling the named methods directly changes nothing at runtime. The composer group keys stay paired exactly as they are: V(1976784514) before the separator, V(1150799895) on the last row, and p(false) after. The spacer still appears only when index < songs.size() - 1.

I am not keeping thin wrappers for compatibility, because they are the problem: three or four spellings of one part. Once every caller is moved over, the aliases can be deleted from BundleUtil, SharedComposables and UiComponents. That includes the e arrangement constant, which probably has no remaining users, but I still need to check. ArtistsSection, AlbumsSection and the other screens have to move off i, Labels.label and SharedComposables.j at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, a UI test should confirm the song list still shows one separator per gap and none after the last row.